The module that builds our OkHttp clients, including the one shared with Retrofit and Apollo and the one carrying the environment auth interceptor, creates its HTTP cache through `af0` and imports `Moshi` from `app.core`. Both names are unclear and sit outside the libraries we actually use. `af0` takes only a directory, so nothing here states how large the cache may grow. Both clients should use the standard OkHttp on-disk cache with an explicit 10 MiB cap, and JSON handling should use the real Moshi library, so the wiring is readable and disk use is bounded.

Each OkHttpClient builder in `SourcesModule` calls `.cache(cache = af0(File(application.cacheDir, "http-cache")))`. The only argument is the directory, so this code never decides a size. The Moshi import also points at `app.core` rather than `com.squareup.moshi`, while `Types` already comes from `com.squareup.moshi`. I don't know what `af0` does internally, and I won't rely on it. The clear fix is to build `okhttp3.Cache` directly, because its constructor requires a maximum size, and to import the real Moshi.

I'll define one file-level constant, `HTTP_CACHE_SIZE = 10L * 1024 * 1024`, next to the other private constants, with a short doc comment. Both builders will use it, so the cap can't drift between the two clients. It must be a Long literal, because `Cache` takes a Long max size and this avoids any Int arithmetic surprises. The directory stays `File(application.cacheDir, "http-cache")` for both clients exactly as now. The authenticator, the interceptors and the 15-second connect timeout stay untouched.

The other Retrofit factory that imports `app.core.Moshi` needs the same import switch, or the types won't line up across the object graph. I should also check every other reference to `af0` or `app.core` in the project before removing them. A test should resolve both OkHttpClient instances from the DI graph and assert that each has a non-null `cache`. It should check that `cache.maxSize()` equals 10 MiB and that `cache.directory` points at the "http-cache" folder under the app cache dir. A smoke test should confirm that Moshi-backed Retrofit converters still deserialize a sample response.